Model classes such as LibraryItem raise their missing-required-field errors through a project-local helper, SerializationChecks. Other models use a similar one, SerialHelper. Input that lacks a required field should fail with the standard kotlinx.serialization missing-field exception, the same one the library itself raises, so callers can handle it consistently.

Right now the LibraryItem constructor checks the seen bitmask against 3 (bits 1 and 2, id and type). When either bit is clear it calls SerializationChecks.throwMissingFields with the mask, the required mask and the descriptor, then does throw null as a fallback. I want that branch to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. Then the error type matches what the library raises on its own. I keep the mask test and the throw null fallback unchanged so that a partly built item still cannot escape.

I could instead re-point SerializationChecks to delegate to the library. But the other model classes (SubscriptionPlan, SubscribeResponse and its nested Subscribed, ReferenceLimits through SerialHelper, and others) make the same switch, so calling the library directly is more uniform. The import swaps with it. Whether the old helpers still have any callers needs a look. A test should decode LibraryItem input with seen = 5 and assert that a MissingFieldException names type.